The hall screen tests each repeat the same setup and helpers. Every test starts its own test server in a field and stops it in its @After method. It signs up a second user and sets that user's nickname with a raw "user/v2/update" post. It also measures and lays out a RecyclerView by hand at 720×1280. The copies are starting to drift, and each new test adds another one. The tests should keep checking exactly what they check today, but the shared plumbing should live in one place, so each test reads as the behaviour it covers.

Right now IncomeDetailActivityTest holds a TestServer field started with GamesTestSession.startServer(). Its @After method logs out and then calls AccountTestSession.stopServer(server). The test makes its "小红" user in two steps: signUp, then a post to "user/v2/update" with the nick and ticket. Before reading the gift rows it calls a private layout(View) helper. That helper measures at exactly 720 by 1280 and lays out at 0,0,720,1280. HallMemberListActivityTest, HallSearchActivityTest and AuthSettingActivityTest copy the same three pieces inline. RemoveMemberListActivityTest has its own named helper.

I want one home for each piece. A ServerTest base class in the login test package owns the server's start and stop, so the tests extend it. They keep only their logout in @After and use the inherited server field. Making a named second user goes to CommunityTestSession.otherUser(server, phone, nick). It returns the same uid and ticket pair that signUp gives, so red[0] and red[1] keep working as before. The measure-and-layout step goes to GamesTestSession.layout(view) with the same 720 by 1280 size. I prefer a base class over a JUnit rule here because each of these tests needs the server's lifetime, and inheriting the field keeps the server references unchanged.

The one ordering to check is teardown. The base class's @After probably runs after the subclass's stop(), so logout still happens before the server goes down, as it does today. I need to confirm that in ServerTest. For this file, AccountTestSession is still needed for the fan's signUp and the gift/sendV4 post, so that import stays and only the TestServer import goes. The View import stays too, because the gift row is still held as a View.

The other hall tests move over the same way, and RemoveMemberListActivityTest switches to GamesTestSession.named. The test itself has to keep pinning what it checks now. The detail screen shows "小红", exactly one gift row appears, and that row reads "玫瑰", "X3" and "10钻石". If those still pass after the shared helpers take over, the new helpers behave the same as the copies they replace.